The image-loading helper's entry point for loading from a string is being renamed project-wide. The cross-store detail list and the other face-image adapters still call the old name, so they must follow the rename to keep compiling and keep showing face images.

In CrossDetailAdapter, each detail row builds a Glide request through GlideApp.withActivity(activity).loadUrl(detail.getName()). The detail's name is what gets loaded as the image address. The request then gets the ic_no_face placeholder and an override sized to the ImageView. The helper's string-loading method is probably being renamed to loadString, because what callers pass is not always a well-formed URL. ArriveDetailAdapter, HeadPortraitAdapter and ContactListAdapter make the same switch. I still need to search for any remaining loadUrl callers before I can call the rename complete.

I only swap the method name. The argument, the placeholder and the override stay exactly as they are, and so does the existing note that an unmeasured view reports 0. A test should build a row with a known name and a null name. It should check that the request goes to that string, and that the placeholder is set in both cases.